The flight communicator now exposes the traveller list as a property called itemTravellersList, and the old getItemTravellersList() accessor no longer exists. The add-on services repository still calls the old getter, so the booking module fails to build. The four "are defaults selected" checks must compile against the current communicator again. They must keep returning exactly what they return now, because the add-on screens rely on them to decide whether the user changed anything.

Right now areDefaultTravelInsurancesSelected, areDefaultBaggageProtectionSelected, areDefaultTripAddSelected and areDefaultToursSelected each loop over flightMainVmCommunicator.getItemTravellersList(). The communicator now publishes that list as a Kotlin property, so each call has to become itemTravellersList. The same rename is being made in the ancillaries, tours and extra-baggage repositories, next to related traveller accessor changes such as isPrimaryPassengerType() and isAdult() becoming functions. I could add a forwarding getItemTravellersList() on the communicator so nothing else has to change. I won't, because the other call sites are being moved to the property and a shim would keep two ways to read the same state.

The loop bodies stay as they are, so the checks behave as before. The insurance and baggage comparisons still treat a null option as matching a null default code. Trip adds with a null or zero totalPrice still count as default. Tours compare only the default slot indices, so extra traveller entries are ignored and a missing entry matches a null default. What needs checking is that the property returns the same live list the getter did and not a copy or a snapshot, since these checks read whatever the user last selected. A test should pin each predicate's result for a traveller list with default and non-default selections, including the null cases.